Loading a title's reactions now goes through the shared REST call instead of its own HTTP client. Nothing checks how it refuses requests. A key that climbs out of the URL path must send nothing, and a missing backend must fail with the REST call's error.

ReactionsRepository now takes a Context and builds an ApiContext from ServerConfig and HttpClient. It no longer reads the base URL itself and no longer throws IOException("NOT_CONFIGURED"). Before, the key went straight into the URL, so a key like "../1" would have been sent. The REST call requires a path that starts with "/" and contains no "..". With "../1" the path becomes "/titles/../1/reactions", which it refuses with an IllegalArgumentException whose message is INVALID_INPUT. With no backend configured, I expect an ApiError with code SERVICE_UNAVAILABLE. CatalogReactions already catches ApiError instead of IOException.

I'll add a test to CatalogReactionsTest that builds the repository from the Robolectric application and never sets a backend URL. I'm assuming preferences start empty for each test, which probably holds. It calls load with "../1" and then "1". It catches both ApiError and IllegalArgumentException, maps each to its code or message, and asserts the list [INVALID_INPUT, SERVICE_UNAVAILABLE]. The bad key is tried while no backend is set, so the test also pins that the path is checked before backend availability.